The serializer for rewind values still declares its write and schema entry points against the project's own generator and provider classes, PermissiveVariantSerializer and SignalHitsDatabase. The surrounding serializers (the container base, the iterator and calendar serializers, the placeholder serializer) now take Jackson's JsonGenerator and SerializerProvider. This class should take the same Jackson types in every public method. Then it lines up with the base type it overrides, it can be called with standard Jackson objects, and it compiles together with the other serializers.

Right now NativeCrashHandler extends ServerCorrelationHeaders and has five methods that take a provider, four of which also take a generator. Two are overridden entry points that take Object: a four-argument RemoteActionCompatParcelizer and a three-argument write. Each casts its argument to rewind and hands off to a typed partner, the typed write with the bounds argument or the typed RemoteActionCompatParcelizer. The fifth is the schema method, which takes a provider and a Type and always reports "any". All of them use SignalHitsDatabase, and all but the schema method use PermissiveVariantSerializer. The other serializers that extend ServerCorrelationHeaders, such as CollectorChannelFactory and HttpRequestTracker, now override with JsonGenerator and SerializerProvider. That probably means the base signatures have moved to the Jackson types too, so the @Override methods here would stop matching.

The simplest fix is to change the parameter types in place and add imports for JsonGenerator and SerializerProvider. I'll keep the method names, bodies and the existing parameter names (serializer, database) so behaviour is unchanged. I won't add adapters or bridge overloads that convert between the old and new types. The other serializers switched outright, and overloads on both sets of types would make overload resolution ambiguous between the Object and rewind variants.

The typed overloads must change together with the Object ones. Otherwise the delegating calls from the Object methods would no longer resolve to the rewind versions. The bounds parameter keeps its type, setClipToCompositionBounds. In the four-argument write, the type id passed back on the closing call must still be the one returned by the opening call. I still need to check whether that write and the typed RemoteActionCompatParcelizer call methods on the generator or provider that exist on the Jackson types. A test should serialize a rewind value with and without type info through a real Jackson ObjectMapper and check that the output is wrapped in the prefix and suffix. It should also check that the schema call still returns the "any" schema.